Input listeners in the app flow are still built on a custom key-event type. Gamepad and TV play needs them to receive real gamepad controller events instead. The wanted outcome is that a listener reacts to button presses, button releases, axis movement and controller connect/disconnect, and can be registered directly with the gamepad system.

Today BaseListener is a plain abstract class keyed on KeyEvent2. Its only required hook is handleInput. onEnter, onReenter and onLeave are optional no-ops, and handleBack returns false by default. Subclasses such as TransitionListener and KeyInputHandler override these hooks, and TransitionListener's transition logic removes listeners by hand from a listener list. The gamepad work needs listeners that Controllers can hold, so I am making BaseListener extend ControllerAdapter. It keeps the pattern of one abstract hook with the rest defaulted. buttonDown becomes abstract and takes the place of handleInput. buttonUp takes over handleBack's false default. axisMoved, connected and disconnected take the old optional slots, and the class comment is updated to match.

Extending the adapter instead of implementing ControllerListener directly means the remaining callbacks already have defaults. Every subclass has to move to the new signatures at the same time. TransitionListener and KeyInputHandler do that, and StateHandler.current becomes a Controller. A test should check that the default hooks return false or do nothing, and that a listener can be added to and removed from Controllers.